The push-amp controller still imports the old core packages for the remote config type, the logger and the utilities, including a separate intent-utils helper. The rest of the module has moved on: the repository now returns the newer config-state type, and logging and core utilities live under the moengage core internal packages. The controller should build against those same types and helpers, so the module compiles and its sync scheduling and opt-out checks keep working as before.

PelroTroController logs through the app.core.internal.logger Logger. It builds the sync alarm's PendingIntent with IntentUtils.getBroadcast. In shouldSync() it stores the repository's app config in a RemoteConfig. PelroTroRepository.getAppConfig() now returns ConfigState, so that assignment no longer type-checks. Logger and CoreUtils now come from moengage.core.internal in the repository and in the template code too. The controller is the odd one out, so it has to follow the same imports.

I'll switch the config variable to ConfigState and keep calling isAppEnabled() on it. The other modules already use that type, so adding an adapter back to RemoteConfig makes no sense. The template helper already calls CoreUtils.getBroadcast(context, requestCode, intent) for its dismiss action. That means the broadcast helper sits on the moengage CoreUtils, not the app.core one the controller already uses for getCurrentTimeMillis, and I can drop IntentUtils altogether. SdkListenerRegistry, SyncCallback, EventBus and AppStateListener stay as they are. Whether the old packages have any callers left still needs a look. A test should check that scheduleSyncAlarm still sets an RTC_WAKEUP alarm with Constants.SYNC_ACTION and ALARM_REQUEST_CODE. It should also check that shouldSync returns false when the config reports the app disabled, and when push is opted out.